The quiz test brings in hotel data its own way: it runs the update thread directly on the test thread. The other screen tests use a different sync, so each test reloads differently. The quiz test should load data the way the app does when Settings starts a reload, so that it exercises the real path.

Right now openQuiz calls AppHost.server() and then builds an UpdateThread with a RELOAD_CURRENT_LANG intent. It calls run() on it synchronously, on the test's own thread. That skips UpdateService2 entirely, and the app's background work happens on the main test thread. This is not what a phone does. The same copy sits in PlannerTest and in GuestServicesTest.sync. Other tests start the service and poll with runUntil, with differing finish conditions and timeouts.

I'm putting a single AppHost.reload() in place of all of these. It starts UpdateService2 as Settings does and waits until the number of broadcast intents grows past the count from before the start. If that doesn't happen within 30000 ms, it throws an AssertionError. openQuiz then gains throws Exception, and so do sync and its callers in GuestServicesTest. The Question page lookup stays the same. A test should pin down that, after the reload, loadPageByType finds a Question page and QuestionActivity sets up with it.